Rounded image loads in `b_2.s` pass the placeholder and error images to Glide as bare resource ids. The wanted outcome is that these images are always resolved against the caller's `Context`, so the correct theme-aware drawable is shown while a load is pending and when it fails.

Right now `s` builds a `RequestOptions` with an override size and a transform of `CenterCrop` plus `RoundedCorners(radius)`. It hands `placeholder` and `error` to Glide as ints, so Glide resolves those resource ids itself later. I want the drawables resolved up front from the `context` the caller passes. That way they follow that context's theme and configuration. I'll use `ContextCompat.getDrawable(context, ...)` for both and pass the resulting Drawables to the `placeholder` and `error` overloads. I won't add my own resource lookup. `ContextCompat` already covers API differences, so I only need the `androidx.core.content.ContextCompat` import.

One edge case is an id that doesn't resolve. Eager resolution with `getDrawable` will probably throw at call time rather than inside Glide, so callers passing 0 or an invalid id need a look. The trimmed, possibly null url and the rounded transform stay as they are. A test should confirm the placeholder drawable appears during load and the error drawable on failure, both still rounded.